The palette document loader still calls the old model methods for storing the version attribute and attaching categories to the palette, which no longer match the model API used elsewhere. It needs to build the same palette tree and keep the parsed version on each palette, category and item.

Today the handler creates a PaletteModel on the first palette element and calls setVersion on it. Each category becomes a ComponentGroup that gets setVersion and, when a palette already exists, is attached with insertChild at -1. Each item becomes a PaletteItem that gets setVersion and goes into the current group with insertChild. The model classes are moving to different method names. The other action already uses removeChild, addChild, indexOfChild, getChild and getChildCount on the palette, so the palette side here has to switch from insertChild to addChild. The version setters now differ by class: setRevision on the palette, setLevel on the group, and setFlags on the item. These names look unrelated to "version", and I still need to check that each one stores the parsed string the same way.

Group-to-item attachment keeps insertChild, so only the palette call changes. The guard logic stays as it is: later palette elements are ignored, categories seen before any palette are not attached, and items outside a category are dropped. A test should load a small document and check the group order, the hidden flags, the item placement and the stored version value at each level.